On the PK home page, when the index request fails and the empty state shows, the back button needs to reliably close the page. Users stuck on a failed load must be able to leave, and a regression test should guard this behaviour.

Only a test is being added here, so the work is to pin down behaviour that already exists, or is expected to. PKHomeActivity loads its content from the pkIndex endpoint. On failure it probably swaps in an empty view with id container_empty inside mainContainer. The worry is that whiteBackBtn might be hidden or left without a listener in that error state, which would leave the user stranded. I'll stub the request with a 500 and an empty JSON body through standIn. Then I open the page at its route and wait until the empty container appears, so the tap happens after the failure path has finished rather than racing it.

The test should tap the real button through UserTap, not call onBackPressed, because the risk is in the button's wiring. It should then assert that isFinishing() is true. I match the native graphics mode and phone-sized qualifiers of the neighbouring tests so that layout and hit-testing behave the same way they do there.